LockFreeTaskQueue runs on its own segment type, TaskQueueSegment, which duplicates the lock-free queue core that kotlinx.coroutines already provides. Worse, size() reaches into that segment's packed state word and unpacks the head and tail indices with hard-coded masks and shifts. The wrapper therefore depends on the segment's internal bit layout. I want the wrapper to sit on the library's own core and to ask it for its size, instead of keeping a private copy. Adding, removing, closing and moving on to the next segment must behave exactly as they do today.

Today every operation in LockFreeTaskQueue follows the same shape. It reads the current TaskQueueSegment through stateUpdater and calls into it. When the segment reports that it is frozen, it swaps in queue.next() with a compareAndSet spin that stops once this thread or another has moved the reference.

addTask treats a result of 0 as stored, 1 as advance and retry, and 2 as return false. close() loops until a segment's close() succeeds. removeTask treats TaskQueueSegment.frozenMarker as "advance", and returns anything else unchanged. size() is the outlier: it reads TaskQueueSegment.stateUpdater directly and subtracts two 30-bit fields of the state word under a 30-bit mask. So the wrapper knows the segment's private encoding.

The need is to stop carrying a private segment and use kotlinx.coroutines' LockFreeTaskQueueCore instead. Its method names differ slightly from the private segment's. Removal is removeFirstOrNull, the frozen sentinel is REMOVE_FROZEN, and the size is exposed as getSize(). I keep the wrapper's loops and CAS spins as they are and only swap the type, the method names and the sentinel. The spins are already correct for a reference that other threads may also advance.

For size() I could keep the bit arithmetic and point it at the core's state updater. But that keeps the wrapper tied to a layout it does not own. Delegating to queue.getSize() puts the wraparound handling where the layout lives. The explanatory comment about the masks then describes code that no longer exists in this method, so it needs a look. The initial value becomes new LockFreeTaskQueueCore(8, false), with the same capacity and flag as before.

The part I have to verify rather than assume is the contract. The core's addLast must return the same 0, 1 and 2 codes the comment in addTask describes, because the branches compare against literals. close() must return a boolean with the same meaning, and next() must hand back the successor core in the same way. If any of these differ, the loops silently misbehave rather than fail to compile. I should also check whether TaskQueueSegment has other users before deciding what happens to it.

A test should fill the queue past the initial capacity of 8, so that at least one move to a next segment happens. It should then check that size() tracks adds and removes and that tasks come out in order. It should also check that removeTask returns null on an empty queue, and that after close() addTask returns false. A concurrent producer/consumer run would exercise the CAS hand-off between segments.